The builder's build() checks its required inputs, carContext and scope, through an unclear helper, coil.f_2.c, that has nothing to do with dependency injection. I want that check to rely on the standard Dagger builder-requirement check instead, so that a missing setter call fails the way Dagger builders normally fail and readers can see what the check means.

Right now build() calls coil.f_2.c(carContext, CarContext.class) and coil.f_2.c(scope, CoroutineScope.class) before it constructs DashboardScreenComponent with a new ProvidersModule and a new UseCaseFactoryModule. The name says nothing, and it is unclear whether it really raises an error when the value is null. The same pattern shows up in the other component builders, for example NavigationComponentBuilder, the POI builders and the fragment builders, so I am switching all of them together. Dagger's Preconditions.checkBuilderRequirement does exactly this job: it throws IllegalStateException naming the missing class. That is better than Objects.requireNonNull, which is already imported here, because the error message matches what Dagger gives elsewhere.

In this file I add the dagger.internal.Preconditions import and swap the two calls. The order, carContext first and scope second, and the constructor arguments stay the same. A test should check that leaving out either setter makes build() throw and that the message names CarContext or CoroutineScope, and that build() succeeds once both are set.